The map toolbar binding exposes its bound view model as a public mutable field, so any caller can overwrite it directly and skip the binding's normal update path. Callers should be able to read the current model without being able to assign it from outside.

Right now MapToolbarBinding declares mapModel as a public, nullable, @Bindable field. Anyone holding the binding can assign it directly. That skips whatever setter the generated implementation uses to notify observers and schedule rebinding, so views can silently go stale. I want the field protected so only the binding class, its subclasses and its package write it. Outside code should read it through a plain getter, getMapModel, that returns the field and may give null.

Making the field private would break the generated subclass, which probably writes the field itself, so protected is the right level. Every place that reads or writes binding.mapModel directly needs a look. Reads become getMapModel(), and writes go through the binding's setter. A test should check that after setting the model through the setter, getMapModel returns the same instance, and that it returns null before any model is set.